Several lookup methods in the database helper, including getArtistFromDatabase and getOldestArtist, only close their cursor when the query finds a row. When nothing matches, the cursor stays open. Repeated lookups that miss can pile up leaked cursors and trigger warnings. Every cursor these methods open should be closed whether or not a row comes back.

In getArtistFromDatabase, getOldestArtist and the method that builds returnList, the cursor from db.rawQuery is closed inside the `if (c.moveToFirst())` block. On the no-row path the method skips that block, so it calls setTransactionSuccessful and returns null (or an empty list) with the cursor still open. The comment in getArtistFromDatabase already says so. The cause is simply where the close call sits: it is tied to the success branch.

The smallest fix is to call c.close() once, right after the if block, in each of the three methods. Wrapping the cursor in try-with-resources or a finally block would also cover the case where getString or getColumnIndex throws. But that is a bigger restructuring inside code that already has its own transaction try/catch. For now I'll move the close call and drop the stale part of the comment. I should check that no other method in the helper follows the same pattern. A test should run each query against an empty table and confirm the cursor is closed and the method still returns null or an empty result.